The normal-grade sport screen can crash, or show blank values, when the server returns fewer than four form levels or skill levels, or leaves a level out. The per-level form and skill counts should always have a slot for each of the four levels. A level missing from the response should show "0" rather than null, so the screen renders reliably whatever the response contains.

Right now `formCounts` is sized by `formEntities.size()`, but the loop writes into fixed slots 0 to 3 according to each entity's level. With fewer than four entries, a write to a high slot runs past the end of the array. When levels don't match, slots stay null. `skillCounts` has the same fault: it is sized by `engineryEntities.size()` and indexed by the level minus one. So a response with only two skill entries, say levels "1" and "4", writes index 3 into a two-element array and throws.

For form counts I'll allocate exactly four slots and fill them with "0", since the writes only ever target 0 to 3. For skills, the index comes straight from the parsed level. I'll use `Math.max(4, engineryEntities.size())` and fill with "0". That gives the four expected levels a slot every time, and a response with more entries than four still has room. I won't add validation for non-numeric or out-of-range skill levels. Those still throw, and I'll update the comment to say the bound is now the array length, not the entry count. I need `java.util.Arrays` for the fill. A test should feed two skill entries at levels "1" and "4", plus a partial form list, and check that there's no exception and that the missing slots read "0".